In the time-only dialog's onCreateView, the comment explaining why the layout is inflated with attachToParent set to false sits above the unrelated title fallback. Readers may tie it to the wrong statement. It should sit right beside the inflate call it explains.

Today onCreateView first checks whether title is null and, if so, fills it with the departure-time string. Only after that does it call TimePickerBinding2.inflate with viewGroup and false. The comment about attachToParent comes before the title check, so it reads as if it explains that fallback, which it does not. I want to move the comment, unchanged, to directly above the inflate call. Rewording it or folding the title logic into it would blur two separate concerns. Running order and behaviour stay exactly the same: the title still gets its fallback before inflation, and the root is still returned unattached.

DateTimeDialogFragment has the same misplaced comment above its label fallback, so I'll move it there too and keep the two dialogs consistent. No test can observe a comment move. At most, the build should still compile and the dialog should still show the departure title when none was set.